The submit-button click handling in AddExchangeGoodsAct should no longer depend on the app's generated resource import, so the class builds without that import. Tapping the action button must still run the same checks (title, pictures, description) before submitting.

Today onClick switches on view.getId() and matches the case R.id.btn_action, which is the only reason the com.cytevik.living.R import is needed. That case runs the submit checks in a fixed order: the title is checked only when goalId is null (launch mode), then the pictures, then the description. The first failure shows a toast and stops the submit. I want to drop the R import and match the button by its numeric id, 2131165262, directly in the case label. I am keeping the switch structure and all the validation code as it is.

The plain alternatives are comparing the view to a stored button field, or looking the id up by name at runtime. Either would keep the match stable. A literal id is fragile, because resource ids can shift whenever resources are added or removed. So I still need to check that 2131165262 really is btn_action's id in the current build, and that nothing else in the file still refers to R. A test should tap the action button and confirm the checks run: an empty title when goalId is null shows the toast, and no submit happens.